The trim range on the video cut screen is stored as startPosition and endPosition, while the export intent already sends the same values as "startMs" and "endMs". Java code reaches them only through generated getters and setters. The range, duration and maximum-length state should have names that state their units and match the extras, and Java callers should read and write them directly.

Today videoProgressLauncher polls about every 16 ms while the activity is at least STARTED. On each poll it reads the player position and moves the cutLayout marker. When endPosition is greater than startPosition and the position has reached endPosition, it seeks back to startPosition and moves the marker there as well. The Java classes go through getStartPosition, setEndPosition, getDuration and getMaxDurationMs. So the Kotlin names and the "startMs"/"endMs" extra keys drift apart, and each access goes through a property accessor.

I'll rename the fields to startMs, endMs, videoDuration and maxDuration and mark them @JvmField, so Java reads and writes plain fields. Keeping the old properties and adding @JvmName would fix the names but keep the accessor layer. currentPosition stays as it is. Every caller has to move with the rename: this loop, VideoCutSaveTask, ViewClickHandler, CutRangeChangeListener and VideoCutInitCoroutine, and probably others that still need a look. Tests should pin down four things. Playback wraps to startMs once the position reaches endMs. Nothing wraps when endMs is not greater than startMs. The initial endMs is min(videoDuration, maxDuration). The export extras carry the current range.